The camera-move test in MapEngineTest only checks the raw callbacks on the camera: it sets onMove and onStopped directly and expects "move API_ANIMATION" and "idle at 12.0". It never checks what the home screen actually reads, which is the 3D controller's move and idle flows and the position the map view keeps for a switch of map. The test should drive a move through that whole path. The move flow should report the move's cause, and by the time the idle flow fires, the view should already hold the new position.

Today the test assigns map.camera.onMove and onStopped itself and formats the animation type by name. That proves the engine dispatches, but it bypasses LabelSyncCoroutine, MarkerSyncCoroutine and TouchSyncCoroutine, which feed the MapController3D flows. These coroutines are moving to shared collectors. TouchSyncCoroutine also switches from the camera coming to rest to the per-frame move events that dispatchCameraEvent now sends on MOVE_STARTED and MOVING. If the test kept writing to the camera's callback slots by hand, it would probably compete with those collectors and stop reflecting real wiring.

So I build a MapController over the map, a MapController3D with a LabelOverlayView, and a PFMapView. I launch the three sync coroutines in a CoroutineScope on Dispatchers.Unconfined, so every emission runs inline while the main Looper is idled. I collect getMarkerTapFlow and getCameraIdleFlow into the event list. The move flow carries the cause as an ordinal, so the expectation becomes "move 2", the app-call cause. The idle line reads view.cameraPosition rather than the camera pose. That pins that TouchSyncCoroutine has copied the controller's position into the view before the idle signal arrives. This should hold because the move events fire in the same posted block as onMove, ahead of IDLE.

The initial lookAt and frame are settled before anything subscribes, so the setup move stays out of the list. The collectors start eagerly under Unconfined, so they are subscribed before the second lookAt. I cancel the scope before asserting, so the collectors tear down their registrations and nothing from this test leaks into the next one. The test should assert exactly two events, in order.